Two problems in the ONT fault DAO need fixing. First, `getDelayAndLoss` and `getOdnDetail` leave their thread pools running when a `Future.get()` throws, because shutdown only happens on the normal return paths. Under repeated failures this piles up idle pools and threads. Each pool should be shut down however the method exits. Second, the home-network delay/loss and delay/CPU queries format their time window with a literal `Z` suffix but in the server's default time zone. On any non-UTC host the window sent upstream is shifted. The timestamps should really be UTC.

Right now `getDelayAndLoss` creates a two-thread fixed pool, submits one task and calls `delayAndLossPerform.get()`. Only after that does it call `executorService.shutdown()`. If `get()` throws `ExecutionException` or `InterruptedException`, the shutdown line never runs and the pool stays alive. The comment above it even says so. `getOdnDetail` has the same problem on a larger scale. It makes a four-thread pool and calls `get()` on power, OLT type, OLT power and ONT id list in turn. It shuts the pool down in both the successful branch and the "query oltType failed" branch. Any exception before those points, including ones from `getOntPower`, `OnuInvQueryUtil.queryOntOpticalModuleType` or `FormatUtil.getOntLocationWithIp`, skips shutdown.

The fix is a try/finally around the body of each method, with `shutdown()` in the finally. I considered try-with-resources, but `ExecutorService` only became `AutoCloseable` in recent JDKs, and its `close()` waits for tasks to finish, which changes behaviour. A plain finally keeps the non-blocking `shutdown()` semantics. In `getOdnDetail` I'll keep the existing explicit `shutdown()` calls inside the two branches. They are harmless because `shutdown()` is idempotent. The early call in the success branch also matters: it runs before `ontIdList.get()`, so the pool is already refusing new work while that last task drains. The finally then guarantees the call on exceptional exits. I'll update both comments so they describe the new guarantee rather than the old gap.

Is shutdown enough when `get()` throws `InterruptedException`? The submitted task may still be running. `shutdown()` lets it finish and then lets the threads exit, which is the non-leaking behaviour I want. I won't switch to `shutdownNow()`, because that would change how in-flight queries behave, and nothing here requires it. The retry inside `getOdnDetail` for an empty `MAX(r8017_i10006)` calls `getOntPower` directly on the caller thread. Its exceptions now also pass through the finally.

The second issue is in `getDelayAndLossPerformFromHome` and the delay/CPU method around line 1234. Both build a `SimpleDateFormat` with pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` and `Locale.getDefault()`. The quoted `'Z'` is just a literal character, so the formatter writes local wall-clock time and labels it as UTC. On a host at UTC+8, for example, the start and end times would be eight hours off. The right fix is `sdf.setTimeZone(TimeZone.getTimeZone("UTC"))` on each formatter, so the literal suffix matches the data. That needs a `java.util.TimeZone` import. I'm not changing the pattern to use `X`, because the upstream service probably expects the exact `Z` literal form it gets today. A UTC host formats the same as before. I should still check whether other formatters in the file with the same pattern need the same treatment.

For tests: mock the future so `get()` throws `ExecutionException` in `getDelayAndLoss` and `getOdnDetail`, then assert the executor is shut down. That is easiest if the pool creation can be observed, or by watching thread counts. Also cover the two normal `getOdnDetail` paths, where `types` has at least two entries and where it doesn't, and check they still return the same `OdnDetail` contents. For the time formatting, run under a non-UTC default time zone and assert that a known epoch millisecond value comes out as its UTC string with the `Z` suffix.